The infinite-element feature still speaks the old feature-setup API: it takes the old interface object in its constructors and contributes its settings through the old setup hooks. The wrapper base class it extends and the host side have moved to the new application API and settings-handler lifecycle, so the feature no longer fits its base class. Bring the infinite-element feature onto the new API without changing what users see. The base settings should still come first, followed by the required length parameters L and G with their current defaults, in a "Parameters" section that appears only when advanced settings are on.

Right now InfiniteElement has two constructors taking ApiInterface, one with wrapped ApiFeatures and one with equation tags, and both just forward to FeatureWrapper with PhysicsDB.Res.InfiniteElements. It overrides getSetups to append a private InfiniteSetup, a FeatureSetup, after whatever the base returns. InfiniteSetup uses the old hooks: declareGroups and declareResources are empty, setDefaults sets defaults for L and G, declareStacks builds the "Parameters" group and marks it advanced, and declareDescriptions adds L and G as required LENGTH quantities.

FeatureWrapper now takes ApplApi in its constructors and exposes getSettingsHandlers in place of getSetups. That breaks InfiniteElement twice: the super calls pass the wrong type, and the getSetups override no longer overrides anything because that method is gone from the base. So I need to follow the base, not add a bridge.

I could keep InfiniteSetup as a FeatureSetup and wrap it in an adapter that forwards to a SettingsHandler. That keeps two vocabularies alive in one feature and hides a name mapping inside glue code, which is easy to get wrong. A direct rename is smaller and clearer. The mapping is one-to-one: declareGroups becomes onCreate, setDefaults keeps its name, declareStacks becomes createSettingsPage, declareDescriptions becomes defineParameters, and declareResources becomes defineOptions. All of them take FeatureSettings and ApplApi instead of SetupComponent and ApiInterface. The empty hooks stay empty, and the bodies stay as they are, so behaviour does not change.

Order matters. The comment says geometric settings are declared before the infinite-element parameters. So the override of getSettingsHandlers must concatenate super.getSettingsHandlers() first and the new InfiniteSetup second, exactly as before. The handler methods carry no @Override annotations, so a misspelled name would not be caught by an override check. I have to match the interface names exactly and let the compiler check that the interface is fully implemented. The bodies call apiInterface.getModelApplMode().identifierDot(), and on the settings object they call setDefault, the group(...).annotate().advanced().type(...) chain, and addQuantity(...).annotate().value().required(). ApplApi and FeatureSettings probably offer all of these, but I still need to check each one, since FeatureSettings replaces SetupComponent. I am leaving the old imports where they are for now and will check later whether anything still uses them.

Other places need work too. Any concrete subclass of InfiniteElement has to pass ApplApi to these constructors, and anything that builds one, such as a registry or the host, has to hand over the new object. The tag-based constructor still declares FlException, and that should stay.

A test should check the following. The settings handlers of an infinite element come out with the base handlers first and the infinite handler last. After setup, L and G exist as required length parameters. G defaults to "5*" followed by the mode's identifierDot and y. The "Parameters" group is tagged ADVANCED. It should also check that building the feature through both constructors works with the new application object.